A full contact sync on the old contacts store never deletes a contact from our database after it is removed on the phone. The deletion pass has no accounts to check against, so it stops early. Deleted phone contacts should be removed during sync, and the remaining contacts must stay.

The deletion pass in syncDeleteAndroidRecords reads m_sAccountEntries.length. A comment next to that read says that when the array is null, the exception is caught, the scan ends and no deletes are made. In this initialization path the category-to-account map is filled and m_hashSyncableAccounts is cleared, but m_sAccountEntries is probably never set. So the pass quietly does nothing. The fix is to build m_sAccountEntries from m_hashCategoryToAccount right after initialization. One type/name pair goes in per account, the default account included, because that map is what defines the accounts in sync. I could have kept a null check in the deletion pass, but then deletes would still never happen.

The same initialization exists in the other copy of ContactsSync16, so both need the same block. The comment on the deletion pass should change to say the array comes from initializeSync(). Entry order follows the map's iteration order, which the pass probably doesn't depend on. A test should insert three contacts under one account in the contacts provider and in our database, then delete one on the phone and run the deletion pass. It should check that only that contact is gone and the other two remain.